Code that reads a blog's first picture in the video player screens has to cast each list element to BlogImageEntity before it can reach the thumbnail or large image URL. The picture list should be usable as a list of image entities directly, so these call sites stay readable and type-checked.

In the video texture activity, when a blog at a given position has pictures, the code takes the first picture, casts it to BlogImageEntity and reads getThumb(). If that is blank it falls back to getLarge(). The resulting URL then loads the room background through ImageLoader. The cast is there because getPictures() probably returns a raw or loosely typed list. That means the compiler cannot check the element type, and a wrong element type would only fail at runtime.

The fix is probably to give the blog entity's getPictures() a typed return of BlogImageEntity elements, though that still needs a look on the entity. The casts then become redundant and can go. SVideoRoomView does the same thumb-then-large lookup, so it gets the same cleanup. The behaviour stays the same: an empty picture list is skipped by the isNotEmpty check, and an empty URL is passed as "". Other callers of getPictures() may still cast, which is harmless but worth tidying. A test should confirm the thumb is preferred and large is used when thumb is blank.